The view-binding class for the job-posting screen looks up several LinearLayouts (llSalary, llSexRequire, llShopArea, llShopType, llStation, llTreatment) by hard-coded numeric IDs. Those numbers break whenever resources are regenerated, so the lookups should refer to the named resource IDs instead.

In the bind method of ActivityZhaopinPubBinding, each child view is found by setting id to a raw integer such as 2131297399 and then calling ViewBindings.findChildViewById on rootView. If the lookup returns null, the code breaks out of the missingId block. The integers are build-time values from the generated resource table. Once layouts or resources change, they can point at the wrong view or at none, and the binding then fails with a missing-view error. Using R.id.llSalary, R.id.llSexRequire, R.id.llShopArea, R.id.llShopType, R.id.llStation and R.id.llTreatment keeps the same lookup and null-check flow but resolves the right ID on every build.

I am only swapping the ID expressions. The null checks and the break to missingId stay as they are. Other lookups in this file probably use literals too and still need a look, and R must resolve to the app's resource class in this package. A test should inflate the layout and confirm that binding succeeds with each of these fields non-null.